The player-screen click listeners still cast list items back to their model types, for example `(Match)` when they read the URL from `unfinishedMatches`. They also import those models only to make the cast. I want the clutter gone and the behaviour kept: same URLs, same league ids, same refresh action.

Right now the ongoing-match listener reads the item at `position` from `this.activity.unfinishedMatches` and casts it to `Match` to reach `.url`. The cast probably dates from when that list was declared with a raw type. The sibling listeners do the same: ended matches with `Match`, leagues with `League`, and the goals list with `PlayerMatchStat`. Since the list fields now appear to carry their element types, the casts are redundant and the model imports exist only to support them. I'll remove the casts and the unused imports and keep the field access as it is.

The other option is to leave the casts in. That keeps working, but it hides whether the lists are really typed. Dropping the casts turns any untyped field into a compile error, so the first thing to check is that `unfinishedMatches` and the other fields are declared with their element types. Indexing with no header offset, the intent extras and the `refresh_action` value do not change. A test only needs to confirm that clicking a row puts that item's `url`, `leagueId` or `status` into the intent.